When GATT advertising fails to start, the start-advertising action still reports that advertising started, because every rejection is treated as success. Callers are told advertising is running when it is not. A failed start should reject the action so callers can react. Other rejections keep reporting started.

Today the fail callback in StartGattAdvertising accepts any BleDeferredException. It logs "Already advertising, but that's ok" and then calls notifyActionNoDelay with AdvertisingStatus.STARTED_ADVERTISING. That is fine when a start is already under way. It is wrong when the rejection means advertising could not start, since the action then reports success for a failure. The exception already carries exceptionReason. I can branch on ExceptionReason.CouldNotStartAdvertising and call rejectAction with a PromiseException marked Failure.FAILURE, whose message is "Could not start advertising".

I am not rejecting every failure. Some rejections, like an in-progress start, really are benign. An add-service rejection earlier in the chain has probably already settled the action, so calling it again probably has no effect, but I should confirm that. The comment needs rewording to describe the new split. Tests should cover both paths. A CouldNotStartAdvertising rejection should reject the action with FAILURE. Any other reason should still produce STARTED_ADVERTISING.